In the customer list screen, a stale search response can wipe the list. When a newer search has already started, an older response still clears the current results before it is thrown away. A fresh fetch can also keep the previous paging state. The loading footer is also announced at the wrong position. The list should show only the latest search's results.

In both response callbacks, the success path and the one at line 199, the fragment calls clearData() whenever isPaginated is false. It does this before comparing searchId with the response id. So a response from an earlier search, which the comment says must not be applied, still empties the list before returning. The fix is to do the id check first and clear only once the response is known to be current. Pagination responses are unaffected because they never clear. fetchCustomerList() bumps searchId only when isPaginated is false, but it never resets that flag. A fresh fetch after paging could therefore reuse the old id and append instead of replace. Setting isPaginated to false at the start makes every fresh fetch start a new search. The if around searchId++ then always runs, but I keep it.

Separately, when the loading placeholder (null) is added, the code reads size() after the add and passes it to notifyItemInserted. That is one past the new item, so it should be size minus one. Tests should cover three cases: an out-of-order old response leaves the newer results intact, a fresh fetch after pagination replaces the list, and the footer insertion notifies the last index.